Adding a column before a cell fails when another row in the grid has fewer cells, for example because one of its cells spans several columns. Clicking the last cell of a full row in such a grid should add the column anyway. The shorter row should get its new cell at the end, and undo and redo should put the grid back exactly as it was.

Execute, undo and the third, matching path in AddColumnBeforeCommand work the same way. Each takes the clicked cell's index in its own row and then, for every row, uses the cell at that index. Execute and the third path take the cell at `cellIndex` as the anchor for `addChild`. Undo deletes the cell at `cellIndex - 1`. A row shortened by a colspan has no cell at that index, so `cells.get` throws. This happens for a three-cell row above a single cell with colspan 3 when the third cell is clicked.

When the index is past the end, I pass null as the anchor. I expect `addChild` then appends, but I still need to confirm that in its implementation. Undo must delete whatever was added. In a short row the new cell goes last, so I clamp the index to `cells.size() - 1`. For full rows the new cell sits at `cellIndex - 1` and the clamp leaves that index unchanged. For a short row the two cases agree. If the row had exactly `cellIndex` cells, the appended cell sits at `cellIndex - 1`, which is also the last index. If it had fewer, the clamp picks the last cell, which is the one appended. A test should use the colspan grid and click the third cell. After execute, the first row should have four cells with the clicked cell at index 3, and the spanned row should have two cells with the original still first. After undo, both rows should be back to their original counts and identities.